Refreshing user-generated poem categories makes the wrong network decision. A normal refresh should show stored categories without a network call only when that language was already fetched in this session. Otherwise it should fetch, so users are not stuck on outdated categories.

In the REFRESH branch, `shouldFetch` returns true except when data is non-empty and `cache.contains(language)` is false. That is the wrong way round. A language with stored rows that the cache has not marked gets no fetch, so old data can stay forever. A language the cache has marked gets fetched again and again. The page-zero branch of saving (offset 0, via `storeCategories`) also never records the language in `cache`. So, probably, nothing in this path ever marks a language as fresh. I still need to check whether other code writes to that cache.

The fix has two parts. I drop the stray negation so the rule reads "skip only when data is present and the language is cached". I also call `cache.put(language)` after the first page is stored. I mark it only on offset 0, because that is a full replacement. Appending a later page does not make the first page fresh. LOAD_MORE and FORCE_REFRESH keep their current rules. Tests should cover four cases. Empty data always fetches. Stored data with no cache entry fetches. After one successful refresh, a second refresh skips the network. A different language still fetches.